Every API request sends a hardcoded version value of 14 instead of the app's real version. After a release the server still sees 14, so it cannot tell builds apart. Requests should report the actual installed version, and that value should stay correct across future releases without anyone editing call sites.

In the order list screen, request() calls retrofitApi.order_list with the token, the uuid, the product uuid (or an empty string) and 0. The last argument is a literal 14, which is presumably the version code of some earlier build. The same literal is passed in the comments loader, the category presenter's list, logout and category calls, and the blog, shop, FAQ, teacher, free-file, search and learning-app list screens. As soon as the build's versionCode changes, every one of these sends a stale value. Anything server-side that depends on it, probably compatibility or update checks, is then working from the wrong number.

I'll pass BuildConfig.VERSION_CODE at each call site, since the build generates it from the app's versionCode and it is already an int. A shared constant holding 14 would still need a manual bump on every release, so I won't add one. The request signatures stay as they are. Other call sites still need a search for the same literal. A test should verify that the outgoing request carries BuildConfig.VERSION_CODE and not a fixed number.